The contact list tests never check what happens when a user deletes the only contact they have. Add coverage showing that deleting the last contact empties the list and brings up the empty-state message, so the screen never keeps a stale row or stays blank.

The existing tests in ManageContactsTest sign in or sign up, add contacts and launch ContactListActivity. None of them removes the final entry, which is where an adapter or the noDataText view would most likely go out of sync. I'll write one test that signs up a fresh phone with "abc12345" and adds a single contact. To avoid clashing with other runs, its name uses a "唯一" prefix plus a nanoTime suffix. The test waits until address_lv shows that name, then long-presses the first row through its OnItemLongClickListener.

Next, the test confirms the delete in the latest dialog by clicking base_dialog_positive. Because the delete probably completes asynchronously, the test uses waitFor on noDataText becoming VISIBLE instead of asserting at once. It then asserts that the adapter count is 0. Together these pin both the empty-state view and the emptied data source. I expect no production changes, though the behaviour still needs a look if the test fails.